The reopen-support-case screen's data binding is out of step with the code around it. The submit click is no longer routed through the shared click-position callback. The description field's two-way binding does not hand the model a plain string. The progress indicator reference no longer matches the fragment. Reopening a case should validate, show progress and submit again.

CaseUpdateBinding has three stale touch points. The description field's inverse listener reads the input through TextViewBindingAdapter.getText and assigns the result straight to a java.lang.String, which it then passes to caseModel.setDescription. That read probably yields a CharSequence rather than a String, so I'll use the adapter's string-returning accessor. The click handler is still named _internalCallbackOnClick. Other bindings that implement ClickPositionListener.ItemClickCallback, like TimeZoneBinding, override onItemClick(int, View), so the listener would never reach this method. Renaming it keeps the existing switch on sourceId unchanged. Finally, the case-5 path casts viewModel.view to ReopenCaseFragment and calls progressView.show(). The fragment's progress indicator now probably goes by progress, which I still need to confirm in that fragment.

The validation logic stays as it is. Progress is only shown when both contactValid and descriptionValid hold, and only then are the repository, the ReopenCaseCallback and caseModel.getCaseId() used. A test should check three things. Typing in the description updates caseModel as a String. Tapping submit with valid fields shows progress and calls the repository. An invalid contact or description shows no progress.